The generated factory for the session manager is typed against the wrong wrapper. Its provider field, constructor, `create` and `provideSessionManager` all take a `ConfigWrapper`. The module method it delegates to and the `SessionManager` constructor take a `BuildConfigWrapper`, which the core module produces from `BuildInfo`. The factory therefore does not line up with the graph it belongs to, and the session manager cannot be built through it. The factory should accept the same build-config wrapper that the rest of the core services use, so that session wiring works end to end.

Today `SessionManagerFactory` stores a `Provider<ConfigWrapper>` named `buildConfigWrapperProvider`. Its constructor, its static `create`, and its static `provideSessionManager` all take that same `ConfigWrapper` type. `provideSessionManager` passes the value straight into `SessionModule.provideSessionManager`. That module method, and the `SessionManager` constructor behind it, declare a `BuildConfigWrapper` parameter, so the argument type does not match. The field and parameter names already say "buildConfigWrapper", so only the declared type drifted.

The fix is to retype that one dependency everywhere it appears in the factory: the field, the constructor parameter, the `create` parameter and the direct-call parameter, all to `BuildConfigWrapper`. I could instead add a conversion from `ConfigWrapper`, or add a second module method that accepts it. But `CoreModule.provideBuildConfigWrapper` is already the single source for this type, and `ConfigFactory` consumes the same wrapper. A second wrapper type in the graph would only invite ambiguity. The other five dependencies keep their names, types and order, and the `get()` path is probably unaffected beyond the type flowing through. Callers of `create` that currently pass a `ConfigWrapper` provider will need a look. They should receive the `BuildConfigWrapper` provider built from `ServiceBindingFactory` instead, and `ConfigWrapper` may have no remaining users.

A test should build a `SessionManager` through `SessionManagerFactory.create`. It should pass a `BuildConfigWrapper` made from a `BuildInfo`, along with stub providers for the application, repository, both callbacks and an executor. It should then assert with `assertSame` that each field on the resulting `SessionManager` is the instance supplied, especially `buildConfigWrapper`, alongside the existing checks in `factoriesBuildThroughTheirModules`.